Error codes in the SQL template message code, and in the neighbouring template and adapter-family classes, are set as bare integers such as 1. A reader cannot tell what a code means without looking up the numbering, and a typo or renumbering would go unnoticed. These paths should report errors through the named error codes that the error class already provides, so the meaning is readable at the call site and stays tied to one definition. What callers observe must not change: the same failures should produce the same code values and carry the same SQL exception details.

Today every catch path in MBSQLTemplateMsgs that handles a SQLException does one of two things. It either sets code 1 on a local mbError or on the repository's shared _rep.getErrorInfo(), or, in the last case, builds a fresh MBErr(1). It then attaches the exception through getDatabaseError().setSQLException(exc). Several of these paths first return testDBConnErr when the connection check reports a nonzero code. The literal 1 is the only hint that the failure is a database exception. Related classes use 2, 4, 31, 56 and 57 in the same way, and the callers of those classes rely on these values.

I'll swap each literal 1 here for MBErr.MB_DB_EXCEPTION_ERROR. The same kind of swap is going on in MBSQLTemplate, MBAPITemplate and MBAdapterFamily: MB_ITEM_ALREADY_EXISTS for 2, MB_INVALID_NAME for 4, MB_XML_INVALID_VALUE for 31, and the API template message and field name constants for 56 and 57. Keeping the constants on MBErr fits better than a new local constant or an interface like MBDBConstants, which this class already implements. The error class is the natural owner of its own codes, and callers already compare against MBErr. I'm not touching control flow. The testDBConnErr early returns stay, the split between writing to the shared error info and returning a new MBErr stays, and so does the existing comment about the fresh MBErr.

The key requirement is that MB_DB_EXCEPTION_ERROR really equals 1. I still need to confirm that in MBErr before relying on it. If the value were different, any caller that checks getErrorCode() == 1, or that maps codes to message text, would silently change behaviour. I also want to check for any other bare 1 passed to setErrorCode or to the MBErr constructor in this file that I might miss. A stray literal would leave the file half converted. Non-error uses of 1 must be left alone.

A test should pin down the mapping itself: MBErr.MB_DB_EXCEPTION_ERROR == 1, along with the other constants used in the sibling classes. It would also be worth forcing a SQLException in one path that writes to _rep.getErrorInfo() and in one that returns a new MBErr. Both should report code 1 and the original exception. A further case should check that testDBConnErr is still returned unchanged when the connection test fails.